Cancelling or closing the overwrite confirmation before an upload leaves things broken. The method exits early, so the file manager transaction is never rolled back and the restore never runs. Separately, when an upload finishes without returning a file, the configuration chooser is left with its buttons disabled and status polling stopped. Cancelling, or an upload that yields nothing, should leave the file manager and the chooser panel as usable as a successful upload does.

In the action method, `clearedConfig` is the only record that a file manager transaction was begun, and it alone decides whether the rollback and restore near the end run. When the confirmation dialog returns anything other than YES or NO, the code simply returns. That skips the rollback block, so a `removeFolder` done inside the transaction is never undone. Rather than copying the rollback logic into that branch, I'll use a local `upload` flag. The branch sets it to false and falls through. `startUploadThread` then runs only when the flag is true, and the existing rollback path runs in every case. That keeps a single exit and a single owner of the cleanup.

The second problem is in the upload thread's completion handling. When a non-null file info comes back, the code posts a task to the event thread that calls `addOrReplaceConfig`, re-enables the config buttons and calls `startStatusUpdates`, which restarts the polling that `refreshConfigChooser` stopped. A null result does none of this, so the panel stays frozen. I'll add an else branch that posts the same re-enable and restart calls through `SwingUtilities.invokeLater`, minus the add/replace. I'll also update the comment so it no longer says polling stays stopped.

Tests should cover three cases. First, cancelling or closing the dialog with `clearedConfig` true still triggers the rollback and restore, and the upload thread is not started. Second, a null upload result leaves the buttons enabled and status updates running. Third, the YES and NO paths behave as before.